After a diagnostics run finishes, the red button reads "Send results". Tapping it should open the send-results bottom sheet, which hands the results to Alleren support. Today that sheet probably gets no injector registered in the app component, so it cannot be filled with its dependencies and it has no help-desk manager to send through. Users who run diagnostics for support cannot pass on their results. The sheet should open with its support manager in place, and a test should guard this so it does not quietly break again.

The existing diagnostics test signs up, goes online, opens settings, then support, then run diagnostic. It taps the red button and waits until the label becomes the "send results" string. It stops there, so nothing checks what the second tap does. In the app component, other fragments such as the voicemail greeting fragment and the contact-details targets have builders and injector providers. I find no provider for DiagnosticsBottomSheet. That is probably why the sheet's supportManager is never set when it attaches.

For the fix I will add a builder in the component that takes DiagnosticsBottomSheet targets and a diagnosticsBottomSheetInjectorProvider that returns it. It follows the same Provider-returning-builder pattern the component already uses. The builder's create casts its argument to DiagnosticsBottomSheet. That cast is the ClassCastException trap the contact-details comment warns about, so this builder has to be registered for exactly that class. I will still look at the map wiring in the other changed files. The subcomponent and injector names this slot reuses are unclear, so I will confirm which fields that injector actually sets. The contact-details doc comment names the wrong target class, and the voicemail injector comment says the wrong thing is freshly built, so I will correct both while I am in that file.

The new test continues the existing flow. It taps the red button once more after the label changes, then searches the activity's support fragment manager for the sheet. The sheet may be added from a child fragment rather than the activity, so the search recurses through each fragment's child manager. The test asserts two things: that the sheet exists, and that its supportManager is non-null. The second assertion is the one that pins down the injection. A sheet that shows up without its help desk would still pass the first.